In the warehouse box tab, lowering a box line's count with "-" and then unchoosing and choosing that line again loses the lowered count. The total and the number of boxes opened should keep what the user set, so they don't open more boxes than they meant to.

On the box tab, tapping a line such as Forest Friends chooses it. Its count can then be lowered with "-", for example to one of its two boxes. When the user taps the line twice, unchoosing it and then choosing it again, the line gets bound anew. The chosen count probably lives only in the bound view, or the binding fills it in again from the number of boxes owned. Either way, the reduced value is thrown away, and the summary and the open action then work with the full amount. I want the lowered count kept with the line's own data, so that rebinding reads it back instead of starting again from the owned total. Clearing it whenever the line is unchosen would be simpler, but that is exactly the behaviour that loses the lowered count.

I still need to check whether other paths reset the count the same way, such as a refresh or scrolling the line off screen and back. The test should choose the line, tap "-", toggle the line off and on, and then wait for the summary to read "共1件". It should then open the selection and assert that the backend's myBoxes shrank by exactly one. That pins down both what the screen shows and what actually gets opened.